The Butter Knife view-binding classes in the friends module, including the one for GameRecentMsgFragment, look up their view ids through a separate ResourceIds holder in the friendres package. They should use the module's own generated Android resource class, com.example.friends.R, and read ids as R.id.* like ordinary Android code. That keeps the bindings tied to the ids the layouts actually declare. It also lets the extra indirection go away without breaking any binding. The bound fields, their types and their behavior must stay exactly the same.

GameRecentMsgFragment_ViewBinding binds six fields by calling Utils.findRequiredViewAsType with ids taken from friendres.ResourceIds. The fields are mIvClose, mRlTitle, mRlMain, mContentMain, mLlMain and mIvArrow. It attaches no listeners. The only thing I want to change is where the ids come from. Each ResourceIds.x reference becomes R.id.x, and the import becomes com.example.friends.R. The names line up one to one: iv_close, rl_title, rl_main, content_main, ll_main and iv_arrow. I keep every field, cast type and error-message string as it is.

I could instead keep ResourceIds and point its constants at R.id. That leaves a second table of ids that can drift from the layouts, and the bindings would still not read like normal Butter Knife output. Referencing R.id directly is simpler. The same swap has to happen in the sibling bindings: GameAddFriendRequestFragment, GameChatFragment, ChatFragment and probably others. Once no code uses friendres.ResourceIds, it can probably be deleted, but I still need to search for any remaining users first.

One edge case is that rl_main here is a RelativeLayout. In GameAddFriendRequestFragment the same id is bound as a TouchListenRelativeLayout, and each layout has to match its own binding. I'm not touching those types. I also need com.example.friends.R to really be the generated R class for the module that owns these layouts. Otherwise the ids won't resolve, or they'll resolve to the wrong values. A good test inflates each fragment's layout and binds it, then checks that none of the required views throw. It should also check that every field is non-null and has the expected type.